Several UI classes still take their dp-to-pixel conversion from DisplayUtil2, while the project also has DisplayUtil, which offers the same conversion. Having two helpers for one job is confusing and lets the two drift apart. Among these classes are the class home card, the special topic adapter, the chatting input view and the topic detail activity. They should all go through DisplayUtil, so that one helper owns density conversion. Every size, padding and offset must stay exactly as it is on screen today.

In this card, toPx already forwards to DisplayUtil2.dipToPx. The enroll list offsets are built the same way, 24dp and 200dp converted and passed to setOffsets. So is the 60dp width of the loading view's RelativeLayout params in showLoading. Other classes follow the same pattern. The special topic adapter works out its cover height from a 108:184 dp ratio. The chatting input view sizes its emotion and expression panels and its padding with it. The topic detail activity uses it for spacers, padding and the three-image ad row, and there it also calls DisplayUtil2.getScreenWidth.

I'm moving every one of these call sites to DisplayUtil. The call sites pass both int and float dp values, such as 12 and 24.0F. The topic detail activity also needs getScreenWidth. So I still need to confirm that DisplayUtil has dipToPx overloads or widening for both argument types, a getScreenWidth, and the same rounding as DisplayUtil2. Otherwise pixel sizes could shift by one. I keep the import change and the call changes together in each file so that nothing is left half-migrated. I'm not rewriting toPx or inlining the conversions. The goal is one helper, not a redesign, and the comments about 24dp/200dp and the cover ratio should stay true.

Other files beyond these probably still import DisplayUtil2, and they need the same update. A search for the old name should come back empty before anyone thinks about deleting the old class. A useful test is to compare DisplayUtil.dipToPx with DisplayUtil2.dipToPx at a few densities and dp values, for example density 3 with 24 and 200. It should also check that the cover-height ratio still gives 216 px for a 368 px item.